The local variable holding the number of full turns in the picture rotation crop calculation is misspelled as `angeFactor`. Please rename it so the angle-normalisation code reads correctly and is easier to follow. The result of the calculation must not change.

In the crop calculation of `PictureSupport`, the code computes `floor((rad + PI) / (2 * PI))` into a local named `angeFactor`. It then subtracts that many full turns from `rad` and takes the absolute value to get `angleInFirstQuadrant`. Values above π/2 are mirrored via `PI - angleInFirstQuadrant`. The comment above explains this folding, with 270° as the worked example. The only problem is the typo "ange", which hides the meaning next to `angleInFirstQuadrant`.

I'm renaming it to `angleFactor`. It is a local `val` used only in the next statement, so nothing outside this function depends on it and nothing else needs to change. I leave the arithmetic and the mirroring condition exactly as they are. No new test is needed, since behaviour is identical. Any existing tests of rotated crop sizes, for example at 270°, should still pass unchanged.